The ad SDK's identifier names are hard to read and sometimes wrong. In the pending-task store, the parameter passed to getPendingTasks, removePendingTask and removeTaskIndex is called packageId. It actually carries the ad's id, which is compared against AdPackage.id and used as a preferences key. Across the SDK there are also misspellings and vague names such as baseVeiw, requst, DownApk, hasad and dethUrl. Names should say what the values are, with behaviour left exactly as it is.

In the store, getPendingTasks skips the entry whose parsed AdPackage id matches the argument. Callers such as BannerLoadTask pass "" + pack.id. removePendingTask and removeTaskIndex use the same string as the key to remove from two SharedPreferences files. So the value is an ad id. Calling it packageId invites confusion with Android package names, especially since getPendingTasks also walks the installed PackageInfo list nearby. I am renaming it to adId in all three methods. This is a purely local rename: parameter names don't affect Java callers, and the preference keys and comparison logic stay the same. Changing the parameter's type or storing keys differently would alter persisted data for no gain, so I'm not doing that.

I'm doing the same cleanup across the other classes. In BannerView, baseVeiw becomes adView, requst becomes request, isReqing becomes isRequesting, and dataRequestThreadImp becomes requestListener. DownApk becomes downloadApk, and ApkWebViewClient's call to it has to change too. hasad becomes hasAd in BannerLoadTask and onAdResponse. dethUrl, existAlready and merchantApn get descriptive names. Renamed members like adView and request() are package-level or final, so I still need to check every in-project reference, probably by grepping, before building. Comments that mention the old names need updating as well. No new behaviour needs tests. The existing flows should still compile and behave the same: pending tasks excluding the current ad, and removal clearing both preference files.